The shared base fragment refers to several support-library and Volley types through short, unclear names such as `h`, `o.a_2`, `n`, `b_2.a_2`, `c_2` and `android.support.v4.a.a.a_2`. Nobody can tell from these what the code does, and they probably do not resolve against the published support-library and Volley APIs the project builds on. Every one of these references should use the library's real public type name, so the file builds and reads like ordinary Android code. All behaviour must stay exactly as it is: the dialogs, request cancelling, action bar handling, icon tinting and profile image lookup.

Right now `BaseFragment` works through these opaque names. `getMyProfileImage` stores `getActivity()` in a variable of type `h` before reading preferences. The progress dialog's cancel handler passes a `new o.a_2()` with an `apply(n<?> request)` method that always returns true to `cancelAll`. `showAlert` builds its dialog with `android.support.v7.app.b_2.a_2`. `hideActionbar` and both `setActionBarStyle` overloads cast the activity to `android.support.v7.app.c_2` to reach `getSupportActionBar()`. The tinting loop calls `setTint` on `android.support.v4.a.a.a_2`. The imports match: `android.support.v4.app.h`, `com.a.a.n` and `com.a.a.o`.

From how each name is used, the real types are clear. An activity from a support `Fragment`'s `getActivity()` is `FragmentActivity`. The `cancelAll` argument is Volley's `RequestQueue.RequestFilter`, and its parameter is `Request<?>`. The dialog builder is `AlertDialog.Builder` from appcompat. The cast target that has `getSupportActionBar()` is `AppCompatActivity`. The static `setTint(Drawable, int)` belongs to `DrawableCompat`. The need is to name these types the way the libraries name them, so the file compiles against the real artifacts and a reader can follow it.

I am doing a direct one-for-one rename. I am not wrapping or reworking anything, so the change stays mechanical and easy to review. I keep the fully qualified style the file already uses at the call sites for `AlertDialog.Builder`, `AppCompatActivity` and `DrawableCompat`. I do not turn them into imports. That way I change only the names and never the form, and I avoid any chance of a clash with a framework `AlertDialog` elsewhere in the file, which still needs a look. The imports at the top that actually changed become `FragmentActivity`, `com.android.volley.Request` and `com.android.volley.RequestQueue`.

Behaviour has to stay exactly as it is, including the odd parts. The filter still returns true for every request, so cancelling the dialog still clears the whole `VolleyConnector` queue, as the comment there says. The casts still throw if the host activity is not an appcompat activity. `showAlert` stays non-cancelable. The two-argument `setActionBarStyle` still does nothing when the context is null. The deprecated `getResources().getDrawable` calls stay as they are, because changing them would go beyond a rename.

This file does not compile alone. `VolleyConnector.getRequestQueue()` has to return Volley's `RequestQueue` for `cancelAll` with a `RequestQueue.RequestFilter` to type-check, and the connector's fields are being retyped to match in the same pass. `RoutingManager` (with `FragmentManager`, `FragmentTransaction` and `AlertDialog`) and `MyProfileFragment` (with Glide, OkHttp, Picasso and `ContextCompat`) get the same treatment. Any subclass of `BaseFragment` that overrides these methods or depends on the old type names probably needs the same rename, and I still need to check for that.

Compiling cleanly against the real support-library and Volley dependencies is the first check. Beyond that, a test should confirm several things:
- Dismissing the progress dialog through cancel leaves the request queue empty.
- `showAlert` produces a dialog that cannot be cancelled and closes only with OK.
- `hideActionbar(true)` and `hideActionbar(false)` toggle the support action bar.
- The tinting pass applies `getBarTintColor(event_id)` to the drawables of image views.
- `getMyProfileImage` still returns a `File` without checking that it exists.